The tournaments list fragment overrides its lifecycle callbacks and calls RecyclerView and adapter methods under short, unclear names (D, J, O, f(), j(), g, h, j0, f) instead of the standard framework and support-library names. This makes the code hard to read and leaves it unclear whether setup, preference registration and teardown actually run at the right moments. Its background task's doInBackground also takes String varargs. The fragment should use the standard lifecycle and RecyclerView API. Appended pages should report every inserted row to the adapter, and preference listening should last exactly from creation to destruction.

Right now the fragment declares methods D, J and O that call super.D, super.J and super.O. Going by what they do, they are the activity-created, create and destroy steps. J gets the default shared preferences through f(), registers the fragment as a change listener and reads tccPreferenceTornei. O unregisters it. The view setup builds a LinearLayoutManager from f(), adds a SectionDividerDecoration through recyclerView.g and an EndlessScrollListener through recyclerView.h. The menu code checks tr1.U(j()). The result handler calls recyclerView.j0(0) after replacing the adapter and adt.f(position) after appending a page. None of these names says what it does. I also can't rely on them lining up with what the framework actually calls, because the lifecycle owner invokes onCreate, onActivityCreated and onDestroy, not D, J and O.

I'm going to move each of these to its standard name. D becomes onActivityCreated, J becomes onCreate, O becomes onDestroy, and each keeps its super call in the same place. f() becomes getActivity() and j() becomes getContext(). g becomes addItemDecoration, h becomes addOnScrollListener, and j0 becomes scrollToPosition. I'm mapping these by meaning rather than adding wrapper methods that keep the short names alive. Wrappers would keep the confusion and hide whether the real callbacks run. The ScorersFragment sibling needs the same renames to D, f() and doInBackground, so I'll do both together. Other fragments on the same base classes probably need a look for the same pattern.

The append path needs the most care. Today it removes the pending item, takes the item count as the position, adds the new page at that position and then calls f(position) with a single argument. The sensible replacement is notifyItemRangeInserted(position, list.size()), so the adapter learns about every row the page adds and not just one. The item animator is set to null, so this affects correctness rather than visuals. If the adapter is told about fewer items than were inserted, RecyclerView's bookkeeping goes wrong. When a later page comes back empty the count is zero, which should be harmless. The comment says that case adds something extra, so I'll check that it still gets its own notification.

doInBackground currently takes String varargs. I'm changing it to Object varargs, probably to match the parameter type the task's base class declares, since the scorers task gets the same change. I'll confirm the execute calls still pass compatible arguments. Nothing in the body appears to depend on the parameters being strings, but that needs a check.

In onCreate the order stays the same: preferences are fetched and the listener registered before super.onCreate. The explanatory comment should name onDestroy instead of O, and the menu comment should refer to tr1.U(getContext()). The getActivity() null check before adding the divider decoration stays as it is, only under the readable name.

For tests, I want to pin down three things. First, the preference listener is registered after onCreate and unregistered after onDestroy, so a preference change after destruction no longer reaches the fragment. Second, loading a second page of n items grows the adapter by exactly n after the pending item is removed, and the adapter receives a range-insert notification of that size at the old end. A first-page load should set a fresh adapter and scroll to position 0. Third, the notification menu item's visibility follows the multilive flag only when the notif value is above 0 and tr1.U(getContext()) is true, and otherwise keeps the menu's default.